A few spots in EditActivity are harder to read than they need to be. Lambda parameters have unclear names like itC and itIt. The local-beauty branch stores the beautify result in a throwaway variable only to return it on the next line. A comment restates the Base64 flag that the call already spells out. The goal is a tidier, more readable version of this code that behaves exactly the same.

In the local-beauty branch, the code decodes mCutResponseBean.beauty_intermediate_result with Base64.DEFAULT. It then assigns Beauty().beautify(mBeautyLeveBean, decode, mSrcBitmap!!) to a local val bitmap and yields that val as the branch value. Returning the beautify call directly as the last expression gives the same value, so the temporary can go. The comment's remark that flag 0 is Base64.DEFAULT adds nothing, because the call passes Base64.DEFAULT by name, so I trim it to just say the data comes from the cut response. The null check on decode and the fallback toast returning mSrcBitmap!! stay as they are.

The two renames are purely about naming. I change itC to spec in the getSerializableExtra("spec") let block, which casts it to SpecInfo and sets tv_selected_spec. I change itIt to bean in the it.bean?.let block that assigns mCutResponseBean. Neither name clashes with anything else in those scopes. The casts, assignments, the ?: fallback after the spec block and the observer logic all keep their current form. This is a local readability pass, so no other code needs to change. There is no behaviour to pin down beyond what is already there. A check would only confirm that the edit screen still shows the beautified bitmap on the local path and the selected spec name.